Two bugs in chart rendering. First, when a chart has a hidden vertical axis, that axis is never linked to the visible vertical axes. In the reverse case, with no hidden axis, the first visible vertical axis gets linked to every visible one, including itself. Second, the plot-area frame uses the wrong margins: its position and size come from mismatched margin fields. Both are wanted fixed so axis links and the plot-area frame render as the document describes.

In the axis-connection block, the comment and the condition are inverted. When `axis2` (the hidden vertical axis) is null, the code takes `arrayList5.get(0)` and connects it to every visible vertical axis. That connects the first axis to itself. It would also throw if the list were empty, though I can't confirm from this block whether that can happen. When a hidden axis is found, nothing is connected. The earlier loop connects `axis` to each item of a list in the same way, which suggests the intent: if `axis2` is non-null, connect `axis2` to each visible vertical axis. I'll flip the condition and use `axis2` directly rather than the list's first element.

In the frame rectangle, `Rect2` is built from (x, y, width, height). The y offset comes from `marginRight`, and the width subtracts `marginTop`. The top and right margins are swapped. The fix is to use `marginTop` for the y offset and subtract `marginRight + marginLeft` from the width. The height still subtracts `marginBottom` plus the top offset.

Tests should cover two things. A chart with a hidden vertical axis should get connections to each visible vertical axis, and one without a hidden axis should get no self-connection. A layout with distinct, asymmetric margins should yield the expected frame rectangle.